When a generic platform config in a block names a platform ID that is already mapped, possibly by an earlier block, the block enables that platform's prior generic config but leaves the ID out of its own set. The block then misses a platform it lists. Each block's set should include every platform ID it configures, whether the platform is new or already exists.

Today the loop over genericPlatformConfigs checks platformMap.containsKey for the platform ID. If the ID is present, it calls setPriorGenericConfigEnable on the existing platform and goes no further. The existing comment says so directly: the ID is not added to this block's set. The else branch creates a platform through FixedNativeCacheKey. That branch probably records the ID in platformIds further down, but I still need to check. So a block that shares a generic platform with an earlier block ends up with an incomplete platformIds, and anything that walks that set skips the shared platform.

The fix is to add the ID to platformIds in the existing-platform branch as well, and to correct the comment. I will keep the shared platform instance instead of creating a duplicate. If platformIds is a set, repeats within one block are harmless. That still needs a look, because a list would collect duplicates. The express-side class PlatformGroups has the same rule, so it gets the matching blockSet.add and comment change. A test should set up two blocks that list the same generic platform ID and check that both blocks' sets contain it, while only one platform object exists.